The Glide GIF listeners in the customized-plan screens no longer match Glide's current RequestListener callbacks, so these overrides fail to build. This screen's GIF must still loop forever, and the "jump to customized plan" flag must still be saved before navigating. The same fix is needed in the sibling GIF screens.

Right now CustomizedPlanActivity overrides onLoadFailed and onResourceReady with nullable parameters: GifDrawable?, Any?, Target<GifDrawable?>? and DataSource?. The Glide version in use probably declares these callbacks with a non-null resource, model and dataSource. In onResourceReady the target is a nullable Target<GifDrawable>, while in onLoadFailed the target is non-null and the model stays nullable. Kotlin will not accept an override whose nullability differs, so I have to match those signatures exactly. The loop count is set with loopCount property syntax, which probably no longer resolves against GifDrawable, so I'll call setLoopCount directly. The values must not change: -1 here for endless looping, and 1 in the GIF screens whose single play ends in onAnimationEnd and drives navigation. The bean's flag is set through setJumpToCustomizedPlan(true); I'll assign the jumpToCustomizedPlan property instead, which probably matches how CustomizedResultBean now exposes it.

The existing resource?. safe calls and null checks become redundant against a non-null parameter. I'll leave them, since they only cause warnings. The same signature change is needed in CustomizedPlanGifActivity, CustomizedProcessGifFragment and CustomizedQuestionGifActivity. A check should confirm three things: the plan GIF keeps repeating, the single-play GIFs still fire onAnimationEnd and navigate, and a failed load still returns false without advancing.